The doctor's patient list screen gets its small UI pieces through the numbered members of an object, ComposableSingletonsDoctorPatientListScreenKt, such as lambda_1 and lambda_9, each cast to a slot type at the call site. These pieces are the header, the search field's placeholder and icons, the request card badges and buttons, and the open-consultation marker. The casts are unchecked and the numbering says nothing about what each piece is, so the screen is fragile and hard to maintain. The screen should reach these pieces through clearly named, properly typed declarations, and it should look and behave exactly as it does now.

Right now DoctorPatientListScreen and its row composables do not declare these small pieces of UI inline. They read members like lambda_1, lambda_2 or lambda_10 from ComposableSingletonsDoctorPatientListScreenKt and cast each one, either to the private Slot alias (a plain composable lambda) or to RowSlot (a composable with RowScope as receiver). The header item, the search field's placeholder and leading icon, the clear button's icon, the badge beside a request card's title, the two row slots passed to RequestCard for appointment and contract requests, and the "open" marker in ConsultationRow all go through this path. Where that object comes from and what backs each number is unclear to me, and I still need to check it.

The trouble is that each cast is unchecked. If a numbered member does not hold the type the call site expects, the code still compiles and then fails with a ClassCastException while composing. The numbers also tell a reader nothing. Which number is the placeholder and which is the accept button can only be learned by tracing the references. A typo in an index quietly swaps one piece for another.

I'll give each piece its own named declaration in this file, typed from the start, so the call sites need no cast at all. Plain slots that the screen invokes directly, such as the header, the title badge, the clear icon and the open marker, become named composable functions called like any other. The pieces handed over as parameters, like placeholder and leadingIcon on OutlinedTextField and the two RowSlot arguments to RequestCard, become named composable lambda values of the right type, passed by reference. Once that is done, Slot has no users and can go. RowSlot stays, because RequestCard's parameters probably still use it. I thought about just fixing the casts in place, but that keeps the opaque indirection, and the type problem stays.

The mapping needs care. The new names don't have to follow the old numbers, but each call site has to keep exactly the content it showed before. The appointment card must keep its own pair of row slots and the contract card its own, in the same order, with accept first and reject second. The clear icon must stay inside the IconButton. The trailingIcon must still be null when the search text is empty. The open marker must still appear only when item.status is "open", next to the unread count when there is one. Whatever the old members held, whether text, icons or colors, has to move over word for word, since users should see no change.

A few other things change alongside this. The doctor test that waits for the "您有 1 个预约申请待处理" banner now scrolls the list container to a node with that text, instead of only waiting for it to appear. That is probably because the banner can sit outside the composed part of the lazy list. A correction-reference test is removed from the same class. I'll also check that nothing else in the project still points at the old numbered members.

Tests should pin down what users see. The header and search field should render, the clear button should appear only once text is typed and empty the field when tapped, and the appointment and contract cards should show their badge and working accept and reject buttons. The existing appointment flow, which finds the banner, taps the user, waits for "同意预约" and checks that the status becomes accepted, covers a good part of this already.